The tracker content lambdas are still written against older Compose helper calls, while the files around them have already moved to the current runtime API. As a result they no longer line up with the rest of the module. The goal is to update the dialog, time-picker, layout and connection-state cases so they use the same Compose signatures and node-update helpers as the neighbouring files. The dialog's title and body colours should come from the app colour scheme's onSurface and onSurfaceVariant roles. Screens should look and behave the same as before, and the code should build cleanly and consistently.

Each case in `TrackerContentLambda.invoke` is a composable body. The first case builds an alert dialog. It reads the theme through `LocalTheme.key` and takes the container, title and text colours from single-letter fields on `AppTheme.colors`. It wraps its confirm button and its two text slots with a two-argument-plus-composer form of `ComposableLambdaKt.rememberComposableLambda`. Other cases call `stringResource` with only the id and composer. The column/row/text layout case sets its node properties through `Updater.set`, with setters typed as an unclear `t` type. It also makes a separate `kkc.e(composer, h91.h)` call for the key hash. The connection-state case uses the same short lambda-remember form.

The neighbouring files have already switched to the current shapes. They use `Composer` with `getSkipping`, `materializeModifier`, and `ComposeUiNode.Companion` getters passed into `UpdaterCompat.set(composer, value, setter)`. They no longer make the extra key-hash update call. This file is the odd one out, so I bring it in line rather than keep a second set of helpers alive.

For the dialog, I switch the theme lookup to `LocalTheme.LOCAL`. I resolve the title colour through `AppColorSchemes.onSurface` and the text colour through `AppColorSchemes.onSurfaceVariant`, instead of reaching into fields named `q` and `s`. Named colour roles say what the dialog wants. The consumed value for those two is cast to `StyleSpan2`. The container colour still reads `AppTheme.colors.G`, so the two casts need to agree on what the local actually holds; I will check that. Every `rememberComposableLambda` call moves to the full form: key, a `true` tracked flag, the lambda, the composer, and `54` as the changed mask. The keys stay the same, so the remembered groups keep their identity. `stringResource` gains the trailing `0` changed argument.

In the layout case the setters become `Function2` values from `ComposeUiNode.Companion`, applied with `UpdaterCompat.set` in the same order as before: measure policy, composition locals, compound key hash, modifier. The column, inner row and text column reuse these four setter locals. I drop the separate `kkc.e` key-hash update, matching the other files. I keep the rest of the nested-node sequence, including `startNode`, `createNode`/`useNode` on insertion and `endNode`. The `u81.w` calls for the row and text column still pass the key-hash update function, so those call sites need a look once that local is gone.

The edge cases are mostly about skipping and slot identity. The `(changed & 3) != 2 || !getSkipping()` guard and the `skipToGroupEnd` fallback stay exactly as they are. The dialog's `ezb.a` call keeps its argument order and its `1769520, 12956` masks, so only the lambda wrappers and the colours change there. In the connection case, `bool.getClass()` still throws on null, which means `connectingState` must never be null at that point.

A test should render the dialog and check that the title and text use the scheme's onSurface and onSurfaceVariant colours while the container colour is unchanged. It should compose the icon/title/text layout and confirm that the column, row and text column each get their measure policy, locals and modifier, with the text limited to one line as before. It should also recompose with unchanged inputs to confirm that the bodies skip and the remembered lambdas are reused rather than rebuilt.